The report writers decide how to render a deprecated source line by comparing `getDeprecatedType()` with the bare numbers 1 and 2. One value selects one highlight style and the other selects a different one, but nothing in the code says what each number means. The same magic numbers repeat across several writers, including the TIBCO BW5 automation writer. Anyone reading or changing the highlighting has to guess the meaning or go hunting for it. I want these checks to use the shared, named meanings for "deprecated" and "decommissioned" lines, with the rendered reports left exactly as they are today.

In `TIBCOBWFiveAutomationWriter` there are two blocks, one for the containerization findings and one for the replatform findings. Each looks up an `EachLine` by line number in `getDeprecatedLines()` and branches on `getDeprecatedType() == 2` or `== 1`. Either branch takes the stored line text, escapes it, swaps spaces for `&nbsp`, and writes a table row. The first block tests 2 before 1, and the second block tests 1 before 2. Since the two tests cannot both be true, the order does not change any output. The only problem is readability: a reader cannot tell which number is which kind of line. The other writers (`DbCompReportWriter`, `TIBCOBWFiveEstimationReportWriter`, `OSBReportWriter` and a few more) repeat the same pattern.

The shared constants class `AmazeAssessmentCoreCnsts` in the core util package is where the named values belong. My plan is to reference `AmazeAssessmentCoreCnsts.DEPRECATED_LINE` for 1 and `AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE` for 2, and import that class in each writer. Another option would be a private constant in each writer, or an enum on `EachLine`. Per-writer constants would just copy the mapping into many places. An enum would mean changing the `int` return type of `getDeprecatedType()` and every producer that sets it, which is far more than this needs. I still need to confirm that those two constants exist with exactly the values 1 and 2, and that they are compile-time `int` constants, so the `==` checks and their branch order stay unchanged. The spelling "DECOMISSIONED" looks odd, but I reference it as it is declared.

Every writer with these literal comparisons has to change at the same time, or the codebase ends up half converted. Once done, I'll search for any remaining `getDeprecatedType() == 1` or `== 2`. A test should generate a report from an input with one type-1 line and one type-2 line in each of the two maps. It should then check that each line still gets its own highlight style and its stored text, and that blank text still produces no row.